After the first sync of an event finishes, the progress dialog should close on its own. If the user leaves the app while the final "finalizing" message is showing, the dialog does not close properly and may crash the app or stay stuck on screen when they return. It should close in that case too.

When the sync reports its final step, SyncProgressFragment shows the finalizing image and message. It then starts a Timer whose TimerTask calls dismiss() after 500 ms. That call runs on the timer's background thread, not the main thread, which is wrong for fragment transactions. Plain dismiss() also throws if the activity has saved its state, and that happens when the user backgrounds the app during that half second. So the dialog either crashes or is left behind.

I'll post the dismissal to the UI thread through activity?.runOnUiThread. I'll use dismissAllowingStateLoss so it still closes after onSaveInstanceState. Inside the runnable I'll check isAdded, because the fragment may already be removed along with its screen. In that case there is nothing to dismiss, and a null activity just skips the call. Losing state here is harmless, because the dialog is meant to disappear anyway.

A Robolectric test should open an event, wait for the finalizing message, then pause and stop the hub activity past the delay, then resume it. It should check that the SyncProgressFragment is gone.